The diff callback for the item-based adapters extends a base class and overrides methods whose names are opaque single letters, such as e(), d(), a(), b() and c(). Nobody reading it can tell which method compares identity, which compares contents, or which returns a payload. It should read as an ordinary RecyclerView DiffUtil callback, with its diffing behaviour left exactly as it is.

Today ItemDiffCallback extends androidx.recyclerview.widget.h_2.b_2. It overrides e() to return oldItems.size() and d() to return mergedItems.size(). a() casts the old item to Diffable and calls isSameContent, b() compares the old and merged Item at the given positions, and c() returns the Diffable's getChangePayload. Judging by their bodies, these map to getOldListSize, getNewListSize, areContentsTheSame, areItemsTheSame and getChangePayload on DiffUtil.Callback. So I rename the superclass to DiffUtil.Callback and give each override its real name.

I keep every body untouched, including the unchecked cast to Diffable, whose comment already warns that it throws ClassCastException when an old item doesn't implement it. This can't be done in isolation. ItemAdapter calls the diff through h_2.b(...).c(this), which has to become DiffUtil.calculateDiff(...).dispatchUpdatesTo(this). Its own overrides and its notify calls also need their real names, and so do the Item and Diffable subclasses such as CategoryTransactionsAdapter.

The main risk is swapping a() and b(). I'm reasonably confident, because a() uses isSameContent and so is the contents check. A test should confirm that updateItems still produces the same insert, remove and change notifications and passes payloads through for a changed item. It should also confirm that identical lists dispatch nothing, which shows the identity and content checks weren't mixed up.